Module timing records get their start time from a different clock helper than the SDK's other records, such as failed WebView loads, so their times may not line up. Other parts of the SDK also need one simple way to ask whether the SDK is currently active.

When a module starts, the service builds a ModuleTimeBean with the Base64-encoded request URL, a fresh UUID and StatisticsUtils2.getCurrentTime(), then pushes it into moduleCache. The new WebView client stamps its error entries with StatisticsUtils2.getCompactNow(). The two helpers probably produce different formats, or apply the server-time correction differently, so records in one report would not compare cleanly. I will switch the module start time to getCompactNow() rather than keep a second helper around. Anything that reads the module start time, such as a duration calculation or the server's parser, still needs a look to confirm it accepts the compact form.

For the status check I am adding a final isRunning() that returns initialized && isEnabled(), so callers get one answer instead of combining the two themselves. It must return false before initialization even if the switch is on, and false after initialization if the switch is off. A test should pin down both of those cases, plus the true case, and check that a new module's start time has the same format as a WebView error entry's time.